The saver lambdas that turn text styles, ranges, links, colours, sizes, indents and similar values into saved lists build those lists with a helper from h4.a_2 whose name gives no hint of what it does. Other screens build their lists with similar unclear helpers. I want every one of these places to build its list with the standard Kotlin list call. The saved contents and their order must not change, because restore code reads entries back by position. The aim is code that a reader can follow without first working out what each helper does.

In ConstantLambda.invoke, most switch cases receive a scope and a value and return the value's saved form. Nearly all of them pass their pieces to h4.a_2.f. Some pass separate arguments, such as text.e together with the saved form of text.d. Others pass a single array, such as the Float[] in case 10 or the Integer[] in case 16. The result is then handed back as the saved form. From how the results are used, the helper probably just builds an ordered list, but its name says nothing about that. Every reader has to open h4 to check it, and nothing at the call site promises a fixed order, even though the comments insist the order is part of the saved form.

The other screens have the same problem. ScheduleComposablesKt and ModeSelectorLambda build their option lists with h4.a_2.H, ScreenLambda uses both f and H, and SliderChangeHandler uses ResultHelper.asList. The index-overflow guard in the schedule loop calls h4.a_2.Q. I will switch all of these to kotlin.collections.CollectionsKt, using listOf for the lists and throwIndexOverflow for the guard. That way one well-known function carries the meaning. Adding a local wrapper or switching to Arrays.asList would only trade one helper for another. CollectionsKt is already on the classpath through kotlin.Unit and the function interfaces, so it adds no dependency. In this file it means one new import and a one-for-one swap of the call in every case that builds a list, with the arguments left exactly as they are.

The edge case I care about is the array-argument calls. From Java, CollectionsKt has both a single-element listOf and a varargs listOf. Passing a Float[] or Integer[] could in principle pick the single-element form and give a one-element list that holds the array. Java's overload rules prefer the Object[] parameter as more specific, so the array is spread into its elements. For case 10 that gives [value.a, value.b], for case 16 [5, 9] from the 0x0000000500000009 example, and for case 19 [1.0f, 2.0f] from the 0x3F80000040000000 example. The same applies to the Float[] lists in SliderChangeHandler and the n5.f_2[] lists in ModeSelectorLambda. I will confirm this once against the compiled call targets rather than trust it.

Some entries may be null, for example whatever y_2.a returns for an absent style, or range.b to range.d in case 23. The varargs listOf should keep nulls as elements, but I should still check it against the values the old helper was handed, so that restore does not suddenly see a missing entry. The order of arguments is unchanged in every case, including the nine-entry list in case 27, the fourteen-entry list in case 28 with -1 in the sixth slot, and the four entries in the default case that all go through y_2.h.

Beyond the files I am touching, there may be further callers of h4.a_2.f, h4.a_2.H and ResultHelper.asList elsewhere in the project. I need to look for them and migrate them as well. Whether those helpers can then be deleted depends on any remaining uses, so that still needs a look.

Tests should run each saver case and check the exact list it returns: the element count, the order and the values. The array cases matter most. Case 10 must give two floats, case 16 must give [5, 9], and case 19 must give [1.0f, 2.0f] for a non-sentinel value and Boolean.FALSE for the sentinel. A round trip through the matching restore should give back an equal value. On the UI side, a test should check that the day labels still run from Sunday to Saturday and that the mode options keep their listed order.